The help widget's UI model is named `MelnoVikUiModel`, and `HelpBlockUiModel` holds it in a field called `melnoVikUiModel`. Neither name says what the thing is. Anyone reading the home feed code has to look up what the widget does. The names should describe the help widget. Runtime behaviour and parceling must stay exactly as they are.

`HelpBlockUiModel` wraps an id and a `MelnoVikUiModel`. That model holds a header, text, a button and an image. `HelpBlockUiModel` writes the id first and then the nested model as a parcelable, and its CREATOR reads them back in the same order. `stringValue()` returns only the id, so two blocks with the same id are treated as equal. I am renaming the type to `HelpWidgetUiModel` and the field to `helpWidgetUiModel`, and I am updating the import and the doc comment to match. The write and read order, the class loader and `stringValue()` all stay as they are, so parceled data keeps the same layout.

A field rename breaks every caller that uses the field name. That includes `UiModelCreator`'s kind 2 branch, which uses named arguments, and `PreloadingFunction`, which reads `imageUrl` through the field. The view holder reads it too, and I am renaming it and its view to `HelpWidgetViewHolder` and `HelpWidgetView` at the same time. The XML id `melnoVikView` in the binding probably keeps its name unless the layout changes as well, so I still need to check that. A round-trip parcel test on `HelpBlockUiModel` should confirm that the id and the nested model survive unchanged.